Several screens misbehave around lifecycle and async timing. Recreating the main screen (after a setting change, for example) should still leave exactly one of each tab, not stacked copies. If the screen closes before the remote values arrive, no dialog should appear for it. Related lists should also be told of new rows correctly and consistently. The tests need to pin all of this down.

Two main-screen cases worry me. The first is recreation. The existing test already covers switching tabs. When the activity is made anew, the fragment manager restores the old tabs, and if onCreate probably adds them again unconditionally, we end up with duplicates. The test should recreate through the controller and assert that the fragment manager holds 4 fragments. The second is the remote config flow. Its callback probably reaches back to whatever activity started it and shows a dialog. If that activity was destroyed first, the dialog either appears on a dead screen or crashes. So the test builds a BaseActivity, creates it and destroys it right away. It then waits until Global.authKey is filled, and asserts that ShadowDialog.getLatestDialog() is still null. Only after that does it start the real activity and expect the dialog. The config fetch and the dialog check on destroyed state still need a look in the production code.

Other tests in the project record adapter insertions inline, such as the search paging test, and the mini mode up-next test needs the same thing. I'd rather lift that into one static helper here that registers an observer and returns the list of "start+count" entries. The other tests can then import it. That lets the up-next test check for a single insertion of the whole list, rather than row-by-row updates.